The app's data binding layer is written against short, unclear names: the mapper extends `b_2`, takes a `d_2` component, and overrides `a()`, `b()`, `c()` and `d()`. The binding classes use equally opaque members such as `k()`, `h()` and `m()`. None of this matches the public androidx data binding API.

I want the mapper and the bindings written against the library's real classes and methods. The framework should then be able to find and call every override, and the layer should compile against the standard library. Every abstract method the library requires must be implemented, and each layout must resolve exactly as it does today.

Today `DataBinderMapperImpl` extends `b_2` and imports `b.l.b_2` and `b.l.d_2`. Its behaviour is as follows. `a()` returns a one-element list holding a further mapper, `b.l.g.b.a_2`. `b(d_2, View, int)` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, where indices start at 1 so that 0 means "not ours", then checks the view's tag. `c(d_2, View[], int)` returns null for a null or empty array before any lookup. `d(String)` returns 0 for a null tag and otherwise looks the tag up. That logic is sound; what is wrong is the contract it is written against.

The androidx runtime dispatches through `DataBinderMapper`'s own method names. A class that overrides `a`, `b`, `c` and `d` on some unclear base type is not something the standard library can call. I could keep a thin adapter class that forwards from the library's names to these short ones. That would leave two parallel vocabularies and keep every binding tied to `b.l.*`.

Instead I will make the mapper extend `androidx.databinding.DataBinderMapper` directly and rename the overrides:
- `a()` becomes `collectDependencies()`, and the dependency it returns becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.
- `b()` becomes `getDataBinder(DataBindingComponent, View, int)`.
- `c()` becomes the array overload of `getDataBinder`.
- `d()` becomes `getLayoutId`.

The two `getDataBinder` overloads differ only in `View` versus `View[]`. I have to keep each body with its own signature so the empty-array guard stays on the array version. The capacity-1 list and the null/empty checks carry over unchanged.

The library base class probably also declares `convertBrIdToString` as abstract, and nothing here implements it yet. No variable of these bindings is looked up by name, so returning null is the honest answer. I'll document that next to it.

This is not a one-file change. Every binding class needs the same translation:
- constructors take `DataBindingComponent`;
- `ViewDataBinding.k` becomes `mapBindings`;
- the `c_2` type becomes `IncludedLayouts`, with `setIncludes` in place of `a`;
- the root tag key becomes `androidx.databinding.library.R.id.dataBinding`;
- `c`, `g`, `h` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`;
- the binding that includes other layouts calls `executePendingBindings` and `hasPendingBindings` on its included bindings.

Bindings that currently lack `setVariable` and `onFieldChange` need them, returning false, since no layout declares variables. Comments in the mapper that point at `b()` and `c()` should name the new methods. The doc on the indices now only mentions `getDataBinder()`. The remaining files that reference `b.l.*` still need a look.

Tests should pin down the behaviour, which should not change:
- `getLayoutId(null)` returns 0.
- `getDataBinder` with an unknown layout id returns null, even for an untagged view.
- The array overload returns null for null and for an empty array.
- A known layout with an unexpected tag throws `IllegalArgumentException` naming the layout and the tag.
- `collectDependencies()` yields exactly one mapper of the base-adapters type.
- `convertBrIdToString` returns null.
- Inflating one layout per binding produces the right binding class.
- The view registered under `R.id.dataBinding` is the binding itself.